The category screen's activity decides its title and what to launch from raw integers 0 through 4 stored in AppConstants.SELECTED_CATEGORY. The main menu sets that value from a different place, so the meaning of each number is implied and easy to get wrong when categories are added or reordered. I want both sides to refer to each category by a readable name (reading books, writing, quiz, memory game, words, rhymes), with behaviour unchanged. That way a mismatch between menu and dispatcher is visible on reading.

Right now setActivityTitle switches on AppConstants.SELECTED_CATEGORY with cases 0 to 3 to set "Reading", "Writing", "Quiz - Letter Sounds" and "Memory Game". The item-click handler switches on the same value. Case 0 calls launchBooks, 1 and 2 and 3 set SELECTED_INDEX and start the writing, Quiz or MemoryGame screens, and 4 starts WordsDetailsActivity with SELECTED_INDEX forced to 0. The menu activity, TamilAlphabets, writes those same integers, plus 5 for rhymes. Nothing ties the two sides together except the numbers happening to agree.

I'll give each category a named int constant in AppConstants and use those names in both the writer and the readers. Java switch labels need compile-time constants, so these must be static final ints. Turning them into an enum would also mean changing SELECTED_CATEGORY's type and every other place that reads it, which is more churn than this cleanup needs. The constants must keep the current values so titles and dispatch stay identical. There is also no title case for WORDS, so category 4 still leaves the title untouched. I'm leaving that as it is.

I'm doing the same kind of tidy-up elsewhere: named colours, gravity and haptic constants, and a cache key built from the resource id. That last one replaces a hard-coded number that can break when resources are regenerated. To test, check that each menu position leads to the same title and the same target activity as before. Also check that category 4 still sets SELECTED_INDEX to 0.